The fragment that lists hq items calls its refresh layout, adapter and host activity through short, unclear method names (g(), a(...), b(...), c(...), f(), a_(h)) rather than the readable names these libraries normally expose. The code is hard to follow and probably doesn't line up with the APIs the rest of the screens are moving to. Two state bugs also need fixing. After a failed load, a later successful load leaves the failure panel on screen. A failed load leaves the loading dialog open. The fragment should use the libraries' normal, readable calls, and neither stale panel nor dialog should remain after either outcome.

Right now the fragment gets its context from g(). It wires pull-to-refresh and load-more by passing anonymous classes from com.scwang.smartrefresh.layout.d to hqItemRefresh.a(...), overriding a_(h) and a(h). Those handlers close the refresh with b(1000) and c(1000). After a successful result it updates the adapter with a(hqItems) and f(). None of these names says what it does. Sibling screens such as VpChildFragment and Kxfragment are moving to getActivity(), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, and finishRefresh/finishLoadmore, so this file should match them. Behaviour stays the same: both handlers still just finish after 1000 ms. The adapter update becomes setData followed by notifyDataSetChanged. I still need to check that HqItemAdapter really has setData with that meaning, since I'm assuming it from LiveAdapter's usage elsewhere.

The state bugs are separate from the renaming, but they sit in the same two callbacks. attachView hides allProgressLl and dismisses loadingDialog2, but it never touches allLoadFailRl. If detachView has shown the failure panel, a later success leaves it on screen next to the fresh list. detachView hides the progress panel and shows the failure panel, but it never dismisses loadingDialog2, so the dialog can outlive the failed request. I could reset all the views in one shared helper. But each callback is short, and attachView already does its cleanup before checking the action code, so I'll add the missing steps inline. attachView will hide allLoadFailRl alongside the progress panel. detachView will dismiss the dialog with the same null check attachView uses. I'll update the comment in attachView so it names all three things that get hidden.

On edge cases, attachView now hides the failure panel for every result, including ones whose action code it doesn't handle. That matches how it already treats the progress panel and dialog. detachView still ignores the action code, so any failure shows the failure panel. I'm not changing the hqItems.clear() followed by addAll, which keeps repeated loads from duplicating rows.

The imports need the same cleanup. The import of the h type gets replaced by RefreshLayout, OnRefreshListener and OnLoadmoreListener. A test should check three things. First, a failure followed by a success leaves allLoadFailRl gone and the list filled. Second, loadingDialog2 is dismissed on both paths, and nothing breaks when it is null. Third, the pull-down and load-more listeners are registered and finish their animations.